When a picked image can't be read and its encoded string comes back null, the withdrawal screen's Alipay and WeChat upload paths still open a loading dialog and send the request. Instead, the user should get a short "图片读取失败" toast and nothing should be uploaded.

Today Zfb(String pic) and Wechar(String pic) build a ZLoadingDialog and go straight on to the upload whatever value pic holds. The image-to-string step that feeds them probably returns null when the file can't be decoded. In that case the dialog appears and a request with no image goes out, or something fails further down. I'm putting the check at the top of each upload method, before the dialog is created. That way no dialog is left spinning and there's nothing to dismiss. I'd rather do this than patch every caller. The same guard and the same toast text are going into UpImg in Person_Grxx and Activity_Smrz, so the behaviour matches across screens.

I'm only checking for null here. An empty string would still go through, and I'm leaving that alone. Other upload sites in the project still need a look for the same gap. A test should call each method with null and confirm that the toast shows, no dialog opens and no network call is made. It should also confirm that a non-null pic still uploads as it does now.